The API repository classes, ReserveSlotApiRepositoryImpl among them, take their app-key and refresh-token stores as untyped CachedStore and UserStore. Those stores are now generic, so each dependency should state what it holds, AppKey or RefreshToken. This keeps the wiring compiling and stops the wrong store from being passed in.

ReserveSlotApiRepositoryImpl takes appKeyRepository as a raw CachedStore and refreshRepository as a raw UserStore. The storage types probably carry a type parameter now, so these declarations either no longer compile or lose the element type. I'll declare appKeyRepository as CachedStore<AppKey> and refreshRepository as UserStore<RefreshToken>, and import AppKey and RefreshToken from the persist.api.basesystem packages. The other option is a wildcard or star projection, but that would lose the typing the generic stores are meant to give. userAccessTokenRepository stays a plain ValueSlot here.

The same constructor shape appears in the other repository impls, including RateDriver, ReverseGeo, ReserveOrderList, RatingListByOrderNo, CouponHistory, LaunchConfig, PointAddHistories and PointAddHistoriesDetails. They need the same change, and I still need to check the DI module that builds them. Any code in these classes that reads from the stores should also be checked, because it probably gets AppKey or RefreshToken directly now rather than through a cast. There is no new behaviour to pin down, so a successful compile plus the existing token-refresh tests should be enough.